After a driver completes the pick-up leg of a trip, the stored start point for that leg is still there, because clearing the saved start coordinates has no effect on what is read back. A stale start point can leak into later legs or trips. Once pick-up completes, the stored start point should be gone.

Right now clearLatLng opens a separate preferences file named "lat_lng" and clears it. But setLatLng writes into the default preferences, and getLatLng reads from there too. So the clear call never reaches the stored value, and its own doc comment already admits the value survives the call. Pointing the clear at the right store is the fix. I'd rather not remove the key. Readers of getLatLng probably parse whatever string comes back into a map, so I'll write "{}" under "lat_lng" in getPreferences. That way readers get an empty map and don't have to deal with a missing value. I still need to check how each caller handles an empty map. The doc comment has to be updated to match.

In TripTest, the pick-up completion test should seed a MORNING start point with setLatLng before the fragment resumes. After tapping pickCompBtn and seeing the "Trip status changed" snackbar, it should assert that getLatLng no longer contains MORNING. The existing checks, pickup becoming END and drop staying null, stay in place.